Across the Compose lambda classes, the modifier type is referred to as androidx.compose.ui.q_2, an opaque name that says nothing about what it is. Readers of ComposeContentLambda and its sibling lambdas have to work out that these values are Compose modifiers, for example the base value q_2.f0 or the modifier handed to NoInvoicesScreen and UserTypeInfoCard. The type should carry its real name, Modifier, everywhere it is used. Behaviour must stay exactly the same. The goal is only to make this code readable and consistent with Compose conventions.

ComposeContentLambda refers to the modifier type as androidx.compose.ui.q_2 in four places. It casts handler to it before calling InvoiceComposables.NoInvoicesScreen. It reads q_2.f0 as the base that is chained with then(u0_2.a) into D_2.c. It passes q_2.f0 into Placeholder.withPlaceholder. It casts subject to it for UserTypeCards.UserTypeInfoCard. From this usage the type is clearly Compose's Modifier, and f0 is probably the empty companion modifier. The cryptic name only hides that. Other classes already use Modifier. In ResourceContainerLambda, for example, a local typed as Modifier is assigned from q_2.f0, which suggests the two names are meant to be the same type.

I want a plain rename, not a typealias that maps q_2 to Modifier. A typealias would leave both spellings in use and keep the confusing name around. The rename touches this file plus every sibling that imports or declares fields of type q_2: ComposeWrapperLambda, ComposeLambda, FocusedComposeLambda, ComposableCallLambda, PagerCardLambda, PagerContentLambda, DealsScreenLambda, CheckoutContentLambda, ComposeSwitchLambda, FilterSectionLambda, TopBarSlot, and the ContentLambda recomposition classes. The type's own declaration has to change as well, along with any other files that still reference q_2, which I still need to search for. Here I keep the fully qualified form, androidx.compose.ui.Modifier, and change only the simple name, so imports stay as they are.

There is no behaviour change. The casts, the f0 accesses and the argument order all stay identical. The check that matters is that the project compiles with no q_2 references left. Any existing UI tests for the invoice-empty screen and the deal lists should still pass unchanged.